Several of the app's test classes each keep their own private copy of the same "launch the app, tap the toolbar menu, tap a row" routine. PlacesJobsTest and NotificationJobsTest each have an identical private openMenu, and ContentJobsTest has its own open helper for the same purpose. When the way a person reaches a screen from the side menu changes, every copy has to be found and fixed. Opening a side-menu screen in tests should be one shared step that all test classes use, so the menu path is defined once.

Today PlacesJobsTest has a private static openMenu(int row). It calls AppTestSupport.launch(), clicks R.id.toolbarMenu, clicks the given row and returns the MainActivity. The about, car configurator, dealer centres and connect tests all go through it, and so does the openContactForm helper. NotificationJobsTest carries a copy of the same method, word for word. ContentJobsTest reaches its screens through an open(int) helper whose doc comment says it "launches the app and opens a screen from the side menu". Its body probably does the same thing, but I should check that before relying on it. The need is plain duplication: three classes each spell out the same navigation.

AppTestSupport already owns launch(), click() and the other shared helpers, so I'll put one public static openMenu(int row) there, next to launch(). That seems better than leaving the helper in one test class and having the others reach into it, or adding a shared base class, because the tests already call AppTestSupport statically for everything. I'll keep the same signature and behaviour, returning the activity after both clicks, so every call site keeps working once its receiver is qualified.

In this file I'll delete the private openMenu and point each caller at AppTestSupport.openMenu. That includes the nested use inside map(...) in the dealer test and the call in openContactForm. openContactForm stays private here because only these tests use it; it still clicks R.id.communicationForm after opening R.id.contact. In NotificationJobsTest I'll drop its copy and switch its general-notification calls. In ContentJobsTest I'll replace the calls to open(...), including the two whose return value is ignored, and then either remove open or check whether anything else still uses it. I also need to confirm that no other test file relies on a same-named local helper that would now be shadowed or left unused.

No test behaviour should change. The existing tests stay as they are and pin this down: they should pass with the same assertions. Examples are the four dealer markers, the principle titles appearing in order on screen, and the three social buttons opening their pages. The shared helper is exercised by every one of those tests, so it needs no separate test of its own.